The full-screen screen for saved videos is its own copy of a player screen. It sets up its own player view and layout, autoplays the URL in the "vid" extra, and forwards stop and destroy to the player. The regular full-screen player already does this job, and the two copies can drift apart in behaviour. Saved videos should open in exactly the same full-screen player as everything else, still started from their "vid" extra, so that fixes and features reach both.

Today AliyunSaveFullScreenActivity is a separate AppCompatActivity. It sets FLAG_FULLSCREEN, inflates activity_aliyun_save_full_screen, and finds an AliyunFullScreenVodPlayerView. It turns on keep-screen-on and autoplay, builds an AliyunLocalSource from the "vid" string extra, and passes onStop and onDestroy on to the view. That is a second, thinner version of AliyunFullScreenActivity. I want one player screen. The smallest way is to make this class an empty subclass of AliyunFullScreenActivity. I keep the class instead of pointing callers at the parent because existing intents and the manifest entry refer to it by name, and both keep working unchanged.

The risk is in what the parent does with "vid". Saved videos pass a playable URL under that key, and the removed code fed it to a local source. I still need to check that AliyunFullScreenActivity reads the same extra and treats it in a way that plays that value. If it expects something other than a URL, saved videos would stop playing. The parent must also not be final, and its lifecycle handling must cover what the removed onStop and onDestroy did. Once this class stops inflating activity_aliyun_save_full_screen, that layout is probably unused and can go if nothing else refers to it. A test should launch this activity with a "vid" extra and check that the full-screen player view appears and starts that source. It should also check that stopping and destroying the activity reaches the player.